The test for the parameter cache keeps its own copies of how to open the product_param database and the Redis cache, separate from the production code's. If settings handling changes in one place, the test can quietly talk to a different store than the code under test. Both should reach the stores the same way.

Right now B_ParamterMemory builds its JDBC connection and its Jedis client inline from setting("jdbc.url"), setting("jdbc.user"), setting("jdbc.password"), setting("redis.host") and setting("redis.port"). TINITCACHETest has private static db() and redis() helpers that repeat the same construction. The duplication is the problem: any change to how these are configured has to be made twice. I'll give B_ParamMemory package-private static db() and redis() methods. The production method will call them, and the test will import them statically in place of setting. The test's own helpers and its DriverManager import go.

db() keeps throwing SQLException, matching what B_ParamterMemory already declares. redis() needs no checked exception. The test's private redis() declared throws Exception, but its callers can probably stay as they are, since they likely already declare broader exceptions. That still needs a look. Behaviour shouldn't change: the same settings and the same constructors are used. The existing tests, such as the stale "param:1" hash seeding, should still pass unchanged. The static imports, not the passing tests, are what make the test and the production code share a single path to each store.